Tapping a tool in the launcher's tool box dialog, such as battery, data usage or the app manager, does not open anything useful. It only sends a generic tool intent to the app. These entries should open the matching system screens so users land where they expect.

Today AppListUtil.createIntent builds the same intent for every tool key: the "com.ma.launcher.ACTION_TOOL" action scoped to the package, with the key as a "tool_key" extra. For the battery, data usage and app manager keys, that intent probably has no useful handler. I map "lo_battery" to Intent.ACTION_POWER_USAGE_SUMMARY, "lo_usage_data" to Settings.ACTION_DATA_USAGE_SETTINGS and "lo_app_manager" to Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. I keep the tool_key extra on each one so anything that reads it still works. Every other key falls through to the existing intent. I branch on the key inside createIntent rather than in each caller, so every caller gets the same behavior.

In EditModeTest I extend mostUsedFolderThenNotice and rename it to mostUsedFolderThenNoticeAndToolBox. After the dialog shows its 5 entries, the test clicks item 0 and asserts that the next started intent's action is ACTION_POWER_USAGE_SUMMARY. That assumes the battery tool is the first entry in the list, which I still need to confirm against the adapter's order.